In BcReset and BcBeenden, the local variable that holds the "__buildcontest__" region has cryptic names (gs and bw). That makes the code hard to read and hides that both commands touch the same region. Both should use one clear name so maintainers can follow the priority handling.

BcReset fetches the "__buildcontest__" region from the world's region manager into a variable named gs. If the region is missing, it sends the globalregion error message. Otherwise it sets the priority back to -5, undoing the 25 that BcBeenden sets when a contest ends. BcBeenden does the mirror step with a variable named bw. Neither name says what the value is, and because the two names differ, it is hard to see that the commands adjust the same object. I'll rename both to globalRegion. That matches the "globalregion" message key already in the config and the comments about the global region.

This is a rename only. The null check, the error message, the priority values and the save that follows stay as they are. The variables are local, so no other code is affected. No new test is needed. Existing behaviour, the priority toggle between -5 and 25 and the error when the region is absent, should stay the same.